DetectorResult spells out the fully qualified com.google.zxing.common.BitMatrix on its field, on its constructor and on its getter. That makes the small value class harder to read than it needs to be. It should read cleanly with the simple type name and behave exactly as it does now.

DetectorResult holds three things, all set once in the constructor: the bit matrix, a raw List of points and an int rotation. The type of the bits field, the constructor parameter and the return type of getBits are each written with the full package path. That is only noise, because nothing in this package seems to clash with the simple name BitMatrix. Adding a single import lets all three read as plain BitMatrix. The fields, the constructor and the getter keep the same types and behaviour, so anything that calls them is unaffected.

The raw List and the rest of the class I leave alone. Adding generics would be a separate change, and I want this one to be purely cosmetic. FinderPatternDetector builds these results and uses the same fully qualified spelling, so I am cleaning it up in step for consistency. While there, I am also removing its redundant local aliases for ROTATIONS and the counts array, which are just other names for the same values. No new test is needed. The existing detection tests should still compile and pass unchanged, and that is what confirms nothing changed.